Three problems in the shared web view screen. The back key often skips two pages instead of one: the check for a duplicate history entry compares against the wrong URL, so it nearly always matches. The message dialog keeps showing the first message it was ever given, because later calls reuse it without updating the text. Mixed http content is always allowed in every page, even though only a plain-http backend setting needs it. Back should step over a duplicate entry only when there really is one, the dialog should show the current message, and mixed content should be allowed only for a plain-http backend.

In the back-key handler, when `canGoBack()` is true, the code reads the current URL, calls `goBack()`, then reads `getUrl()` again and takes a second step back if the two match. The second read probably still returns the page being left, because going back is not complete when `getUrl()` returns right after the call. So the comparison almost always matches and the user loses two steps. I want the URL of the entry we are about to land on, taken before navigating. I'll call `copyBackForwardList()` before `goBack()` and read `getItemAtIndex(getCurrentIndex() - 1)`. Since `canGoBack()` is true, that index should be at least zero. I'll write the comparison as `url.equals(url2)` so a null URL on the history entry gives false instead of throwing. The current URL is already dereferenced with `toString()`, and I'm not changing that. The second `goBack()` fired right after the first probably still moves a further step, as the old code meant it to. A test should check two cases: with history A, B it goes back one page, and with A, B, B it lands on A.

`showMsgDialog` creates `mLoadingDialog` only when it is null, then calls `show()`. Every later call shows the dialog built with the first message. Adding a text setter would need changes to `LoadingDialog`. Instead I'll dismiss any existing dialog and build a new one with `LoadingDialog.showDialog(this, msgs)`, keeping the `show()` that follows. A test should call it twice with different messages and check that the second message is on screen and only one dialog is visible.

`initInfo` sets `setMixedContentMode(0)`, which is the always-allow mode, for every page. The pages call the backend themselves, using the token `requestConfig` hands them, so mixed content is only needed when the backend is plain http. I'll import `BaseUtil` and choose `MIXED_CONTENT_ALWAYS_ALLOW` when `BaseUtil.BASE_URL` starts with "http:", and `MIXED_CONTENT_NEVER_ALLOW` otherwise. The constants come from `android.webkit.WebSettings`. I still need to confirm that the X5 settings object accepts those values as the same integers. I also need to check whether `BASE_URL` can change at runtime after the page is set up. If it can, this value would go stale.

Tests for this part should pin down both modes: always-allow for an "http:" backend and never-allow for an "https:" one.